The trace and verbose formatting methods in Log2 take their arguments in a different shape from the other levels. Info, for example, offers a single-argument form that wraps the value in an array. Trace and verbose should follow the same convention, so callers see one consistent way to pass format arguments at every level.

Right now logTrace(String, String...) and logVerbose(String, String...) take varargs and hand them to debugFormat. The info level instead has a single-argument overload that builds new String[] { argument } and delegates, which probably means it also takes an explicit String[]. I am switching both trace and verbose to String[] parameters. For trace I am adding a logTrace(String, String) convenience in the style of logInfo. traceFormat keeps calling logTrace(format, arguments) with an array, so it still lands on the array overload. I am also moving the plain logVerbose(String) and logTrace(String) up beside the error method under one comment, since both simply map to debug.

Dropping varargs changes the source API. Any call that passes two or more loose strings to logTrace or logVerbose will stop compiling, and so will a logVerbose call with exactly one string, because verbose gets no single-argument form. I still need to search for these callers and convert them. A call with only a format string still resolves to the plain-message overload. Tests should check that logTrace(format, argument) reaches debugFormat with a one-element array, and that the array forms and traceFormat pass the array through unchanged.